The JSON helpers in `JsonUtils` call Gson through short, unclear names (`q`, `r`, `a`, `b`) that do not match the library's public API. The code is hard to read and does not line up with the rest of the app, which is moving to `com.google.gson.Gson`. The helpers should use Gson's normal classes and methods and behave exactly as they do now.

Today `gson` is built with `q()`, and `htmlGson` with `r().apply { b() }.a()`. `toJsonMap` calls `.a(data, HashMap::class.java)` and casts the result to a map. `toJson2` calls `.a(data)`. From the call shapes, these correspond to `Gson()`, `GsonBuilder()` with `disableHtmlEscaping()` then `create()`, `fromJson` and `toJson`. So I am swapping the imports to `com.google.gson.Gson` and `GsonBuilder` and using those names. I am not adding typealiases or wrappers to keep the old spellings. Other callers, such as `EvraDorClient` and the service-list request, now use `Gson().fromJson` and `JsonUtils.toJson2` directly, so one real type everywhere is simpler.

Behaviour must not shift. The `htmlEscape` flag still picks `htmlGson` when true and `gson` otherwise, and the catch in `toJsonMap` still turns any parse failure into a logged empty map. For blank input, `fromJson` probably returns null. The non-null cast would then throw, and the catch would absorb it.

Tests should pin down three things:
- `toJson2` output for a string containing characters like `<`, under both flag values.
- `toJsonMap` on malformed and empty input returning an empty map.
- A simple object round-trip.